Each Robolectric test class for the games screens sets up its own stub backend by hand. Before each test it starts a StubServer, points MyApplication.baseUrl at it and clears ApiClient.instance, and after each test it stops the server and clears the client again. This block is copied into GameMainActivityTest and several sibling test classes. Because every copy is separate, a fix made in one place can easily be missed in the others, and a new test class can get the cleanup wrong. The wanted outcome is that these tests share one backend setup, so server lifecycle and client reset behave the same way in every games test.

Right now GameMainActivityTest keeps a private StubServer field. Its @Before starts the server, sets MyApplication.baseUrl to server.address and nulls ApiClient.instance. Its @After stops the server and nulls the instance again. The test bodies read server.address when they check stored image URLs such as the girls category icon. They call server.apiRequests() to assert that cached paths make no network calls, and they call server.stop() to simulate a failed call. TopGamesCategoryActivityTest, GamesListsTest and TopGamesActivityTest repeat the same pattern almost line for line.

I'll move this into a JUnit rule, GamesTestSupport.Backend, in the games test package. Each class then declares it as a public final @Rule field. A rule is better than an abstract base class because some of these classes still need their own hooks. TopGamesCategoryActivityTest keeps a @Before that sets MyApplication.refreshDays, and TopGamesActivityTest keeps an @After that resets AdManager.instance and MyApplication.interstitialCounter. A rule sits alongside those methods without forcing a class hierarchy, and it keeps the server's start and stop paired in one place. I'm assuming the rule exposes the running server as a public field, so tests can still read its address, count requests and stop it early.

In this class the @Before and @After methods exist only for the server, so both go away, along with the After, Before, StubServer and ApiClient imports. Rule takes their place, and every server reference becomes backend.server. I need to check two things in the rule. Its teardown must tolerate a server the test already stopped, as in failedCallShowsToastAndHidesProgress. It must also clear ApiClient.instance both before and after each test, as the old code did, so a client built against an earlier port doesn't carry over. Ordering matters too. The rule's setup should run before any @Before in a class, and since JUnit applies rules around befores this should hold, but I'll confirm it for the refreshDays case. The import for GamesTestSupport points into the Activity.games package, so it has to be reachable from each test's package.

The existing assertions are what pin down the behavior. Stored URLs must still be built from the live server address, cached or offline paths must still show zero API requests, and stopping the server must still produce the failure toast. If all of these pass unchanged in every converted class, the shared rule matches the old per-class setup.